Every API file keeps its own copy of the same lazily created Volley request queue: a private nullable holder plus a synchronized getter. The copies have already drifted in how they handle a null context and its application context. We want one shared, consistent way for these endpoints to get their queue, so that fixes apply everywhere at once.

In this file, `suggestedDealsQueue` is a nullable top-level `RequestQueue`. A `@Synchronized` private function of the same name builds it on first use with `Volley.newRequestQueue(context?.applicationContext ?: context)` and caches it. The wishlist, tag index, torob, search, home, user-deals and near-deals files each carry their own version of this. They differ in small ways. Some fall back to the raw context when `applicationContext` is null, some pass a possibly null application context straight through, and wishlist takes a non-null `Context`. Those differences are accidental, and fixing one copy leaves the others wrong.

I'll move the lazy, synchronized, application-context-preferring creation into one small helper in `app.network2`, built per file and read through `get(context)`. Each file then holds a `private val` instance and drops its `Context`, `RequestQueue` and `Volley` imports. I'm keeping one queue per file rather than a single global queue, so each endpoint's behaviour stays as it is. The helper should accept a nullable context, since most callers pass `contextRef.get()`. A test should check that repeated `get` calls return the same queue. It should also check that the application context is used when one exists and that a null context behaves sensibly. The other files that are not shown still need a look.